When readExternal in S1ThermalNoiseRemovalFunction fails, it silently drops the exception. The caller gets an object that looks deserialized but has null or partly set proxy fields. The failure should instead reach the caller as an IOException, so broken deserialization is caught at once rather than surfacing later.

Right now readExternal wraps the PersistHelper load and the building of all five proxies in a try block whose catch is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure keep their new values and the rest stay null on a deserialized instance. The caller has no sign of this until some later call hits a null proxy. readExternal already declares IOException, so the obvious fix is to rethrow the caught exception wrapped in one, keeping the original as the cause. I prefer that to logging it or checking for nulls afterward.

The same empty-catch pattern runs through many classes, so each of their readExternal methods gets the same rethrow. The comment above the try also has to change, since it describes the old drop-everything behaviour. A test should make the load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.